The citizenship selector, like several other form composables (birth country, registration address, registration country, search section, ID card issue date), declares its focus-handling parameter with the wrong type, `BirthDateInput`. These parameters are meant to carry a Compose `FocusRequester`. Callers therefore cannot pass the focus requester the screen uses to move focus, and the composables' signatures misstate what they expect.

`CitizenshipSelector` and its restart entry `CitizenshipSelector$lambda$5` take a parameter named `birthDateInput` typed as `BirthDateInput`. The restart entry simply replays the call with `ChangedFlags.updateChangedFlags(i | 1)`, so the two signatures have to agree exactly. The composable body does not use `birthDateInput` in any type-specific way in these lines, so the fix is to retype it as `androidx.compose.ui.focus.FocusRequester` in both places and add the import. I am keeping the parameter name, even though it reads oddly for a focus requester. Renaming it would touch every caller and obscure the real change. The same wrong type appears in `birthCountrySelector`, `RegistrationAddressSelector`, `registrationCountrySelector`, `SearchSection` and `IdentityCardIssueDateInput`, so they should all move together. In the issue-date input, the neighbouring `AddressFlow` parameter also becomes `ShakeState`.

The call sites still need a look, because each now has to hand in a `FocusRequester` rather than whatever it passes today. Wherever the parameter is consumed, probably through a focusRequester modifier, the code has to compile against the new type. The changed-flags bit layout stays the same because the argument position does not change. A test should compose `CitizenshipSelector` with a real `FocusRequester` and check that requesting focus reaches the card. It should also check that the restart path recomposes with the same argument.